When the game-over revive offer is open and the player presses the Back key, the coins earned in that run are lost. Only the cancel button banks them. Back should save the run's coins the same way cancel does, so players are not penalised for using the system key.

Today GameOver.over_key handles keycode 4 (Back) by calling risk.mainface.process_set(7) and nothing else. Its own comment says it leaves without the coin saving that cancel performs, so the run's gameMoneys never reach prop 5. The fix is to have Back do the same bookkeeping as cancel before switching screens: apply the multiplier with GameData.mulMoney(), double gameMoneys and use up one unit of prop 12 if one is held, then add the total to prop 5. I'm copying that sequence rather than faking a cancel tap, because a tap depends on screen coordinates and could drift from the button layout. I still need to check that cancel uses exactly this order, so the two paths can't disagree.

In EndOfRunTest, after the existing cancel case, the test replays the run to the risk screen and records prop 5. It then presses back and waits for screen 7. It should assert that gameMoneys is positive and that prop 5 grew by exactly gameMoneys. Prop 12 is already 0 at that point, so this path doesn't exercise the doubling.